After a formal exam is submitted, the stored answers for that exam are deleted as soon as the server reports success. If the success response lacks the expected result fields under data.show_title, the result screen fails to open, yet the answers are already gone. The user is stuck with no result and nothing left to resubmit. Answers should be cleared only once the result screen can actually be shown.

In onSuccess the code parses the JSON and then deletes every stored script for examination_paper.eid through DBFlowHelper.findExamination_script_All. Only after that does it build the Bundle for Test_End, inside the runActivity call, by reading data.show_title and its keys with getString. Those calls throw JSONException when anything is missing, so on a malformed success payload Test_End never opens. By then the deletion has already happened. The existing comment says answers are kept on error for a retry, but that only covers the network-error path, not a bad body.

The smallest fix is to build the Bundle first, before the deletion. Any parse failure then throws before the database is touched. I prefer that to wrapping the parse in a try/catch, because it keeps the current throw-on-missing-key behaviour and adds no new error handling. Deletion, runActivity and finish() keep their current order. How the JSONException is surfaced higher up is unchanged and probably still worth checking separately. I'll update the comment to say the stored answers are kept in that case. A test should feed a success body without show_title, or without one of the keys such as test_again, and check that the scripts for the eid are still stored. It should also check that a complete body still deletes them and opens Test_End with all eight extras, including tid.